The statistics screen code has names that mislead. The chart-state call made after each state change is named as if it redraws the chart, when it probably only records that the chart is expanded. The restore path compares the SDK level against a bare 33. A one-use local also adds noise. Please make the names and checks say what the code does, with no change in behaviour, so later readers are not misled.

In StatisticsFragment, after setting the container elevation and divider visibility, the state-update code calls `state.refreshChart()`. That name suggests a redraw. As far as I can tell, the function in app.chart only logs whether the chart is expanded, so I will rename it to `logChartExpanded`. The rename has to happen where the extension is defined and at every call site, not only in this import. The local `hiddenVisibility` exists just to hold `View.GONE`, so I will inline it. The dividers still become GONE when `state.isExpand` is true and VISIBLE otherwise, and the comment above them still holds. In the saved-state restore, I will replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which keeps the same threshold and matches the existing comment about API 33.

I want this to stay a pure cleanup. There is no change to serialization keys, no change to the typed versus untyped `getSerializable` split, and no new behaviour. Other parts of the project get similar readability fixes in the same pass, and I will apply the same TIRAMISU constant wherever a bare 33 guards the typed serializable calls. Tests should check three things: the divider visibility for both the expanded and collapsed states, that `ChartMode` restores correctly on both sides of the API 33 branch, and that the renamed call does the same thing as before.